The generated IFC entity classes disagree on the names of their package-private lifecycle methods. Some call the reset hook clearLinks and others reset. The method that fills fields from a parsed STEP argument list is loadAttributes. The plain setter for the raw list holds the name setAttributes, which reads as if it assigned the fields. This makes the classes hard to maintain and easy to misuse. I want one naming scheme used by every entity class, including IfcAlignment2DVerticalSegment, so that each name states plainly what the method does. The behaviour of each method must not change.

In this class, loadAttributes casts entries 0 to 6 of the list into TangentialContinuity, StartTag, EndTag and the four measure fields. It fires no change event. clearLinks calls super, then drops listeners and ToVertical_Inverse. getAttributeClasses builds a seven-element Class array that parallels attributeTypeNames. A separate setAttributes only stores the list reference, and getAttributes returns that reference. The confusing part is that setAttributes does not set attributes at all, while the method that does is called "load". Sibling classes such as IfcDistanceExpression and IfcDiscreteAccessoryType call the reset hook reset rather than clearLinks, so the names do not even agree between classes.

The scheme I am adopting has six names. setAttributes becomes the field-assigning method and resetState the reset hook. getAttributeTypes returns the Class array, and setAttributeList and getAttributeList handle the raw list. Where a demanded-attribute check exists, it is called checkDemandedAttributes. I could keep the old names and only add comments, or alias them, but that leaves two vocabularies in generated code that gets copied around. The siblings use @Override, so the superclass probably declares these hooks. That means the rename has to land in the shared base class and in every subclass in the same step, or overriding silently breaks. I still need to confirm where the abstract declarations live and that IfcAlignment2DSegment uses resetState, because this class calls super.resetState().

The risky edge is that setAttributes keeps the same signature but changes meaning, from storing the list to casting entries into fields. Any caller I miss that still calls setAttributes to stash a raw list will compile cleanly. It would then start casting entries and could throw IndexOutOfBoundsException or ClassCastException. For that reason I rename the old setAttributes to setAttributeList before or together with renaming loadAttributes, and I search every call site of both names across the project, including the parser and the model reader. I also update the comment here that refers to loadAttributes and getAttributeClasses, so the ordering rule stays accurate.

A test should check four things. First, that setAttributes with a seven-entry list assigns all seven fields. Second, that setAttributeList stores the list without touching any field, and that getAttributeList returns the same reference. Third, that getAttributeTypes returns seven classes that line up with the type names. Fourth, that resetState nulls listeners and ToVertical_Inverse while the field values stay unchanged.